ColorGroupInfo's hashCode and toString delegate to unclearly named helpers in unrelated packages instead of computing their results directly. This makes the data class hard to read and ties it to classes it has no reason to depend on. Both methods should be self-contained while returning the same values.

Today hashCode passes groupColor, Integer.hashCode(groupIndex) * 31 and 31 to androidx.compose.animation.b_2.a, then adds regionList.hashCode(). Judging by the argument order, that helper probably computes (second + first) * third. So the inline form should be (Integer.hashCode(groupIndex) * 31 + groupColor) * 31 + regionList.hashCode(). I should confirm the helper's body before relying on this. toString builds the prefix in a StringBuilder and hands it, with regionList and ")", to com.mbridge.msdk.d.c_2.i. That helper most likely appends both and returns the string, which is sb.append(regionList).append(")").toString().

I'm writing the expressions out rather than switching to a data class or Objects.hash. Those would change the produced values, and stored or compared hashes might depend on them. ColorDetailData's hashCode has the same kind of helper call and should get the same treatment. A test should pin the exact hashCode for known field values, equal hashes for equal objects, and the exact toString text, including an empty regionList.